The order screen tests lean on helpers in OrderSteps, such as opening an activity, reading a view's text, fetching a list row and looking up a stored backend record. Those helpers are not specific to orders, and other feature areas need the same moves. Typing into a field is also written out by hand each time as a cast to EditText followed by setText. The generic screen steps should live in one shared place that any test package can use, and typing into a field should be a single readable step. The tests should keep checking exactly what they check now.

Right now SearchOrderActivityTest opens screens with OrderSteps.open, reads text with OrderSteps.text and gets list rows with OrderSteps.row. It types a search term by casting findViewById(R.id.auto_edit) to EditText and calling setText. The same pattern appears in ApplyRefundMoneyActivityTest, RefundDetailActivityTest and MyOrderActivityTest. Those tests also look up stored records through OrderSteps.stored(backend, ...), and MyOrderActivityTest has its own private order() wrapper for that. None of these steps is really about orders. They are generic Robolectric screen plumbing that sits in the order package's step class. So every other feature either reaches into the order package or copies the helpers.

I'll add a Screens class in com.beltario.user that holds open, next, text, row and a type(activity, id, value) helper. The order tests will call it directly, and type will be a static import so the fill-in steps read naturally. Stored-record lookups will go through TestBackend.row(table, key, value). That fits because it is backend state and doesn't need a backend field passed in. The order-specific steps stay in OrderSteps: freshStart, newest and pickFromPopup. I'm not going to turn OrderSteps into a thin delegate, because that would keep the misleading home for generic code alive. Once no test needs the EditText import, I'll drop it.

The behaviour must stay identical. type has to set the text the same way the cast-and-setText did, so the later performClick on img_search_label still sees "水杯" or "电视机". Screens.text must still work both on an activity and on a row View, because the suggestion row lookup passes a View. The existing assertions stay as they are: SO000004 appears and SO000005 doesn't, the suggestion shows "水杯", clicking it refills auto_edit, and the no-result message reads "没有找到相关订单". I still need to check the other packages that used OrderSteps helpers so they move over too.